Event banner places ("3" and "4") have two problems. When they are refreshed, they send the main banner's last-update time instead of their own, so they get the wrong answer about whether anything changed. And when the server empties a place, the old banner stays on screen. Each place should ask with its own time and hide its banner once it is empty.

Today loadBanners always reads "prefs_main_banner_image_update_time", whatever the place. saveBanners stores a separate key for places "3" and "4": "prefs_event_banner_image_update_time" plus the place. So an event place sends the main banner's timestamp. I'll choose the key the same way saveBanners does, event key for "3"/"4" and main key otherwise, so reads and writes match. Making every place use the main key would instead break the event places that already store their own.

When a reply empties the place, the resolver delete runs, queryBanners then returns null, and showBanners leaves the switcher as it was. A stale image stays visible. I'll set the banner to GONE in that branch and update the comment. The test should pin down three things for place "3": it loads and becomes visible even when a main-key time is set, a reply with no result keeps it visible, and a reply with empty data hides it.